The challenge result-entry test in ChallengesTest stops once the server holds the score. It never checks that the score appears where a player would look for it afterwards, the look-result screen. It also queries the team result list with an extra empty "gsd" parameter that the request does not need. The test should follow the flow through to the shown score, so a regression in displaying entered results gets caught.

Right now the test enters a 3–1 score for the 2031-03-04 fight. It waits for the "录入成功" toast and checks that the row is gone from EnterResultActivity. It then calls Url.getTeamResultDataList for userA and checks that the first entry carries the fight id with myteamnum 3 and oppteamnum 1. That covers the backend, but nothing covers the screen that displays held results. I also want to drop the empty "gsd" argument from that call. It probably isn't required, and passing it hides what the request really depends on. I'll check that the endpoint returns the same data without it.

To reach the display, I'll click bt_cancel on the results activity. I expect that to open LookResultActivity, and I'll wait for it with AppDriver.ready(AppDriver.next(), …). I'll find the row for 2031-03-04 with the existing row helper and collect its texts with AppDriver.texts. The assertion is containment of "3" and "1", not exact positions, so layout order doesn't make the test brittle. I'll put the list into the failure message so a mismatch shows what actually rendered. This needs an import for LookResultActivity. I'll also confirm that List and Arrays are already imported in this file.